Downloads from servers that send no Content-Length always fail: the file is fully fetched, then judged incomplete and deleted. Such downloads should count as successful when the read runs to the end and the user has not cancelled, while a known length must still match exactly. Also, if closing the connection throws during cleanup, a failed or cancelled download leaves a partial file behind. Partial files should always be removed on failure, and the output stream to the destination file should be closed whatever path the task takes.

Right now `totalLength` comes from `conn.getContentLength()`, which is -1 when the server omits the header. Success is only `localFileLength == totalLength`, so a download without a length can never succeed, and finally then deletes `outFile`. Cancelling already ends the read loop early and relies on the size check to reject the short file. So for an unknown length I accept the file only when `totalLength < 0` and `!isCancelled()`. The cancel check has to stay, or a cancelled download of unknown length would be kept as if complete. A known length keeps the exact byte match. An I/O error in the loop probably jumps straight to the catch with success still false, so it stays rejected. I update the comments above `totalLength` and the check to match.

Cleanup in finally has a real ordering problem. It closes `conn.getInputStream()` and disconnects first, then deletes the incomplete file, all in one try. If the close throws, the catch swallows it and `outFile.delete()` never runs. I move the delete ahead of the connection teardown, still in the same try. The OutputStream from `openOutputStream` is a local inside the try block, so finally cannot reach it, and I am not sure it is closed on every early exit; that still needs a look. I hoist `output` to method scope, initialised to null, and close it in its own try/catch first, so the file handle is released before the delete and a failed close cannot block it.

A test should pin down four cases. A response with no length that is read fully should be kept and return true. A cancelled download with no length should be deleted. A known length that doesn't match should be deleted. A partial file should be removed even when closing the connection's input stream throws.